In the balloon hint popup, several skin values parsed from QSRoundRect elements end up on the wrong fields of the balloon style. Box states looked up by the rect's height go to slots named for shadow, generic box and hover. The radius pair goes to an offset point. The result is that icon, background and border images never appear, and the balloon is placed instead of sized. The popup should route each parsed value to the style property it actually describes, consistent with the other balloon hint implementations, so skins render as designed.

Today, wherever a QSRoundRect's height resolves to a BoxState, the popup stores it on balloonStyle. It uses setShadowState in one branch, setBoxState in another and setHoverState in a third. Separately, it builds a Point2 from getRadiusX and getRadiusY and passes it to setOffsetPoint. The neighbouring lines use the same elements for text colours, width ratios, text size and left padding. Judging by those, these branches describe the balloon's icon image, background image, border image and overall size. They do not describe shadow, hover state or offset. The sibling renderers BalloonHint2 and BalloonHint3 are being corrected the same way: their box state goes to setIconImage and the radius point to setSize. So the mapping itself is the bug, not the parsing.

I am keeping the lookups, casts and null checks exactly as they are and only changing which setter each value lands in. The fix becomes setIconImage, setBackgroundImage, setBorderImage and setSize. I could instead keep the old setters and reinterpret them inside the style class, but that keeps misleading names and diverges from the siblings. The style class probably needs these setters to exist. The renderer that reads them probably needs a look too, so that icon, background and border images and size are actually consumed.

A test should load a skin where each of these rect elements points at a distinct box id and radius. It should then assert that the icon, background and border images hold the matching BoxState instances and that size equals the radius pair. A missing box id must still leave the field unset.